When orders are downloaded from the server, the customer's name never makes it into the local order data. Whatever the server sends as the customer name gets written over the customer ID field instead, so the ID is wrong and the name is lost. Orders should keep the customer ID and the customer name separately, so both can be shown and relied on.

The order contract keeps a set of column-name constants and a TABLE_COLUMNS array. The comment on that array warns that a constant left out of it never appears in a projection built from it. Today there is CUSTOMER_ID but nothing for the customer name. On the download side, NetworkService reads "customer_name" from the JSON and puts it under "customer_id", so it clobbers the ID. The real fix has two halves: give orders a customer name column, and make the downloader write to it. I could patch only the downloader, but without the constant in TABLE_COLUMNS any projection built from that array would drop the field.

I'll add CUSTOMER_NAME next to CUSTOMER_ID in both the constants and the array, and update the comment's entry count from twenty-six to twenty-seven. The actual table schema or create statement and any upgrade path live elsewhere. They probably need a new column and a version bump, and I still need to check that. The test should pin down two things after a download: customer_id holds the ID ("cust1") and customer_name holds the name from the payload.